The plant list observer does not build against the real AndroidX lifecycle API. It imports PlantViewModel from the wrong package and implements an interface with an unclear name through a callback called `a`. It also calls fragment and LiveData methods and fields whose names say nothing (`U()`, `q0()`, `k`, `e`, `CLASS_INIT`, `patchPlants`, `selectedPatch`, `plantLiveData`, `filterSettings`). The fragment and its sibling observers are moving to standard Android names. This observer needs to match them so the plant list compiles and keeps its current behaviour for every kind: loading plants, swapping filters, and updating the patch header.

The observer dispatches on `kind`. Kinds 1 and 3 store the incoming list as the fragment's current plants. Kinds 5 and the default store it as the full plant list and refresh the list when a context exists. Kind 0 does the same and then rebuilds the header subtitle from the selected patch's position and label. Kind 4 stores a non-null patch and rebinds the title and subtitle through DetailViewBinder. Kind 2 reacts to filter settings: it detaches from the current plant source, applies the first settings row if there is one, picks either all plants or a filtered query, and observes the new source with a kind 5 observer.

The trouble is the vocabulary, not the logic. The class implements `androidx.lifecycle.w_2` and overrides `a(Object)`, and that interface does not match the real `Observer`, whose callback is `onChanged`. It reaches the context through `U()`, the view lifecycle owner through `q0()`, and LiveData registration through `e(...)` and `k(...)`. The sibling classes, PlantCountObserver, DataObserver and PlantListClickListener, are switching to `Observer`, `onChanged`, `getContext()`, `getViewLifecycleOwner()`, `observe`, `removeObservers` and the fragment's new field names: `allPlants`, `currentPlants`, `patchDetail`, `plantsLiveData`, `filterState`, `updateFilterChips` and `DEFAULT_FLAG`. This file has to follow, or the fragment will not compile. The PlantViewModel import also needs the `app.viewmodel` package, like PatchViewModel.

I am mapping each field one to one rather than restructuring the switch. The kinds are used by number from elsewhere: PlantCountObserver creates kind 3, and DataObserver routes case 6 through LiveDataBinder, which lands in the default branch. A cleaner split into separate observer classes would ripple through all those callers. Keeping the switch means only names move.

The one spot that needs thought is detaching in kind 2. The code currently calls `k(this_run)` once and `k(this_run.q0())` once. The sibling files use `removeObservers(getViewLifecycleOwner())` for the same step. I will use that in both places, matching how the new source is registered: `observe(getViewLifecycleOwner(), new PlantListObserver(this_run, 5))`. `removeObservers` drops every observer tied to that owner on the old LiveData, including the earlier kind 5 observer, which is exactly what must stop so a stale query cannot keep writing into `allPlants`. The second call on the same `plantsLiveData` is redundant but harmless, and I leave it so the control flow stays the same. If `plantViewModel` is null, the uninitialized-property exception path stays as it is.

Edge cases stay as they are. A null patch in kind 4 is ignored. An empty settings list keeps the earlier `filterState`. A position of -1 leaves the subtitle label empty. A null context skips list updates. Kind 4 still binds the subtitle with whatever `allPlants` holds, which may lag one emission. Other files not visible here probably still reference the old fragment names, and they need a look before this builds.

A test should pin down the following. Kinds 1 and 3 set `currentPlants`. Kinds 0, 5 and the default set `allPlants` and call `updatePlantList` only when `getContext()` is non-null. Kind 4 with null data leaves `patchDetail` untouched. Kind 2 with a non-empty list sets `filterState`, calls `updateFilterChips` and switches `plantsLiveData` to the filtered query. With an empty list and no prior state, it falls back to `repository.allPlants`. After the swap, emissions on the old LiveData no longer reach the fragment.